If the first effect initialization attempt fails, it can never be retried: later init calls keep logging "GLFXManager is initializing" and do nothing. Each init call also leaves an idle executor thread behind. A failed init should be retryable, and init should not leak threads.

Today the init method only checks whether initTask is non-null. Once any task has been submitted, even one that has finished with a false result or an exception, every later call takes the "is initializing" early return. Initialization therefore stays broken for the whole process. The fix is to treat a finished task as no longer in progress, so that a done future lets a new attempt start. Each call also creates a single-thread executor through Executors.newSingleThreadExecutor() and never shuts it down, so the worker thread lingers. I'll keep the executor in a local, submit, then call shutdown(). The submitted task still runs, and the thread exits once the task completes.

In the waiting method, initTask can be replaced by another thread between the null check and get(). I'll read it once into a local Future and use that. When there is no task, I'll return initialized instead of a hard false. Tests should cover two cases: after a failed first init, a second init submits a new task, and the wait returns the result of that new task.